The news tab's tests cover only the happy path and caching, so nothing guards what a user sees when the home news request fails. Two failure paths matter. A first load that fails should show the full-page error state, and its retry should warn with the "network not available" toast when offline and reload the list when back online. A failed "load more" page should leave the list in place, show an error footer, and tapping that footer should fetch the page. Without coverage these recovery paths can quietly break. I want a test that pins both down.

The news tab test class already opens MainActivity against the stub server, waits for rows with waitRows, and checks the header ticker and caching. It never drives the error branches. The stub's football server offers failNext for a given path, so I can make exactly one call to "app/homeNews.do" fail. That covers both the first page and a later page without changing the stub.

For the first-load path I fail the next request, open the tab, and poll with TestSupport.idleUntil until the news_state_view reports page state 3. That is probably the error state; the number is what CommonStateView exposes through getPageState, so I compare against it directly. To check the offline guard on retry, I take the ConnectivityManager from the activity, keep its current active NetworkInfo, and set it to null through the Robolectric shadow. Clicking the retry view inside the state view should then raise a toast whose text I check with ShadowToast against the net_not_available string. After restoring the saved NetworkInfo, a second retry click should really reload. So I wait for 20 rows and expect page state 0.

The paging path is the other half. I fail the next request again and scroll the list far down to trigger loading more. I cast the adapter to BaseListAdapter so I can poll getFooterState until it reads 3. The footer is the last adapter position, so I scroll to it and idle briefly so its view holder is bound before I call findViewHolderForAdapterPosition; otherwise the holder could be null. Clicking its itemView should retry the page. The row count should then reach 25, probably because the stub's second page holds five items. After that the footer state should be 2, which I read as probably "no more data", but I only assert the number.

Nothing in production code should need to change. The test only needs new imports: Context, ConnectivityManager, NetworkInfo, BaseListAdapter, CommonStateView and ShadowToast. The test pins down four things. The error page appears on a failed first load. Retry respects connectivity before it fetches. A failed later page leaves the loaded rows and shows a tappable error footer. Tapping that footer loads the missing rows.